StreamSaver misbehaves when its methods are called from more than one thread. If inputData runs while stop or switchFile is working on the same saver, the shared stream state can be read half-updated and a recording can end up corrupted or written to the wrong file. Each operation on a saver should complete before the next one begins.

Today stop, switchFile and inputData are plain instance methods. They all read and change the same fields, such as streamId, with no coordination. Frames probably arrive on a network callback thread, while stop or switchFile comes from the UI or a business thread. So inputData can see a streamId that stop is in the middle of clearing, or it can write while switchFile is swapping files. The simplest fix is to make all three methods synchronized on the saver instance. I prefer this to a dedicated lock object or a volatile field: the checks on streamId are check-then-act sequences, so a volatile alone would not make them atomic. Locking on the instance is also enough because each saver owns its own stream.

One cost is that inputData will now wait while switchFile or stop holds the lock. That is acceptable as long as the converter calls made under the lock return quickly. Whether the start path and any other method that touches streamId need the same lock still needs a look. A test should call inputData repeatedly on one thread while another thread calls switchFile and then stop. It should check that no data lands after stop has returned true, and that a null or empty path is still rejected.